The login QR code the app generates does not scan on phones. Set modules come out red, and unset modules come out transparent instead of white, so the code has poor contrast on whatever background is behind it. The code should render dark-on-light and decode reliably to the login URL.

Right now the loop over the bit matrix writes 0xffff0000 (opaque red) only for set modules. Every other pixel keeps the zero it got when the int array was created, and in ARGB_8888 zero means fully transparent, not white. Red against transparent gives a scanner weak luminance contrast, and transparency makes the result depend on what sits behind the image view. I'll write every pixel explicitly: opaque black 0xff000000 for set modules and opaque white 0xffffffff for unset ones. I could fill the array first or draw a background, but a ternary covers every pixel in the same pass and leaves no zeros behind.

The test should check two things. Every pixel must be exactly one of those two values, so no transparent or coloured pixels are left over. And decoding the bitmap with a zxing QRCodeReader, through a shared scan helper in the test base, must return the original URL. That decode is the real proof that a phone can read it.